Several Robolectric flow tests each keep their own private copy of the same helpers for reading on-screen text: one that collects the texts Compose draws in an activity's window, and one that collects the texts of TextViews under a view. The copies are identical but have to be maintained separately. These helpers should live once, with the other shared screen-test utilities, so every test reads screen text the same way.

Right now HomePromotionsFlowTest and LoyaltyEntryFlowTest each define a private composeTexts(MActivity). It walks roots(activity.window.decorView), flattens each root's unmerged semantics tree, and gathers every SemanticsProperties.Text value. LoyaltyEntryFlowTest also has a private viewTexts that recurses through ViewGroups and collects TextView text, and LinksAndErrorsTest has the same function under the name texts. I'm moving both into the shared file that already holds roots, flatten and tap, as top-level functions named composeTexts and viewTexts. The shared composeTexts takes a plain Activity rather than MActivity, because it only needs the window, so any activity can use it.

The test files then import these helpers and drop their private copies. That lets them lose the now-unused imports: SemanticsProperties, getOrNull, MActivity, roots and flatten, plus View, ViewGroup and TextView in the loyalty test. HomePromotionsFlowTest keeps its TextView import, which it probably still uses elsewhere. In LinksAndErrorsTest, the calls to texts become viewTexts. Its View, ViewGroup and TextView imports probably need a look to see whether anything still uses them. The behavior stays the same, so the existing flow tests still passing is the check.